The recurrence date picker view model starts its work through a helper imported from a Google ML Kit internal package (`Y2.c(this)`). That is not a supported API for launching view-model coroutines. The work should run in the view model's own lifecycle-bound coroutine scope, and its observable behaviour should stay the same.

At present the method that takes `frequencyType` and the optional preselected account ids returns a `Job` from `Y2.c(this) { ... }`. `Y2` is imported from `com.google.android.gms.internal.mlkit_vision_common`. The name is unclear, and it ties this view model to an internal package of an unrelated library that can change without notice. The same helper shows up across several other view models that are being moved over together. The standard replacement is `viewModelScope.launch`. It returns a `Job`, it is cancelled when the view model is cleared, and it is almost certainly what the helper was doing. I swap the import for `androidx.lifecycle.viewModelScope` plus `kotlinx.coroutines.launch` and keep the body exactly as it is.

The edge case to keep is the one the comment describes. A null `frequencyType`, or one whose `type` is null, throws before Loading is posted, so no status is emitted. A test should run the launch under a test dispatcher and pin two things: no status appears for that null input, and the return type stays `Job`.